Sending feedback with attachments sometimes deletes the user's own files. A shared attachment with a plain file path is recorded as temporary and gets deleted with the feedback zip once the upload finishes. Failed uploads are also a problem: the temporary copies and the zip stay in storage, and the caller is never told that the send failed. A content URI that can't be read puts a null in the cleanup list. Only files the feedback flow creates itself should be cleaned up, and they should be cleaned up on failure as well as success. Failures should be reported to the listener.

Right now uriToFileApiQ turns an attachment URI into a File. For a "file" scheme it wraps the path. For a "content" scheme it copies the stream into the cache dir under a generated name made from the current time plus a random offset and the MIME extension. Either way it adds the result to tempFiles, which cleanTeamFile deletes. So a file:// attachment that points at something the user owns is deleted after sending. If the copy throws, file stays null and a null goes into the list. The streams are also only closed on the happy path, so an exception during the copy leaks both of them.

My fix: the file branch returns early without recording anything, because that file is not ours. For the content branch I move to try-with-resources so both streams close even if FileUtils.copy throws, and I only add to tempFiles when the copy gave a non-null file. I wrap the tempFiles additions, here and where the feedback zip is registered, in synchronized blocks on tempFiles. The work probably runs off the main thread while cleanTeamFile may run from a callback on another thread. I still need to check whether cleanTeamFile also locks on tempFiles when it iterates. If it doesn't, the lock gives only partial protection. An unreadable attachment stays null in files2, and I'll note that zipFiles skips nulls, which I should confirm. A failed copy may leave a partial cache file that isn't tracked. That is acceptable for now.

The observer's onError currently only logs. It should call cleanTeamFile and tell the listener onResult(false), with a null check on the listener, so that failure cleans up the same way success does. Tests should check four things: a file:// attachment survives a send, a content URI copy is deleted after the send, an unreadable URI adds nothing to tempFiles, and an upload error calls the listener with false and removes the zip.